The mailbox JSON classes, JsonEnvelope among them, still import null-handling helpers from the old de.welsarex.common.util packages: StringSanitizer for strings and NullFallback for object defaults. The project is moving to the shared de.welsarex.util library, and sibling JSON classes are being switched in the same effort. JsonEnvelope needs to use the new library too, with no change in behaviour. Null strings must still become empty strings, and null sender, letter type or fax sender values must still become fresh empty objects.

Today JsonEnvelope imports StringSanitizer and NullFallback from de.welsarex.common.util. setLetterId, setFrankingId and getFrankingId pass values through StringSanitizer.nullToEmpty. setSender, setLetterType and setFaxSender use NullFallback.orDefault to fall back to a new JsonAddress, JsonLetterType or JsonFaxNumber when given null. The sibling JSON classes (JsonAddress, JsonAttachment, JsonAddressFeld) are moving to de.welsarex.util.base.Strings. If JsonEnvelope stays on the old packages, the old utilities cannot be dropped and two parallel APIs for the same job remain.

I will replace StringSanitizer.nullToEmpty with Strings.nullToEmpty and NullFallback.orDefault with Defaults.firstNonNull from de.welsarex.util.defaults. I am swapping call for call rather than writing inline null checks, because the rest of the package calls a helper and the replacements keep the same argument order, fallback second. I still need to confirm that firstNonNull returns the fallback when the first argument is null and does not throw. Some firstNonNull implementations reject the case where both arguments are null, but here the fallback is always a freshly built object, so that case cannot arise. The fallback object is still built eagerly on every call, just as it is now.

Other callers of StringSanitizer and NullFallback across the project probably need the same move before the old packages can be removed, so I should search for them. A test should confirm three things. setLetterId(null) and setFrankingId(null) leave empty strings. getFrankingId returns "" when the field is null. setSender(null), setLetterType(null) and setFaxSender(null) each leave a non-null default instance, while a non-null argument is stored as the same object.